When no user info is loaded, calling queryWithAuthParam or queryWithAuthValue without an error listener crashes with a NullPointerException. Callers who don't care about failures should be able to pass no error callback and have the call simply return.

In both queryWithAuthParam and queryWithAuthValue, when userInfo is null the method calls errorCallback.onErrorResponse with a new VolleyError built from StringDecoder.decode, then records the elapsed time and returns. Nothing checks errorCallback first, so a caller that passes null, which is reasonable for fire-and-forget queries, gets a NullPointerException instead of a quiet early return. I'll wrap each invocation in a null check and leave the timing check and the return exactly as they are. Making the listener mandatory would push work onto every caller, and substituting a no-op listener at entry would change more than this path needs.

Other places in these methods, and in related methods, probably invoke errorCallback or successCallback without a guard too, for example in the request error path. Those still need a look, and the guard should be applied consistently. A test should call each method with userInfo null and errorCallback null and assert that it returns without throwing. A second test should confirm that a non-null listener still receives exactly one VolleyError.